The buildTree overload that takes a TreeNodeFactory2 and passes each node's source array along breaks on level-0 groups. It pops every entry off the stack, root included, and then fails on the empty stack. A level-0 group should simply become a child of root, and root should stay on the stack until the end.

Right now, whenever an attribute's level is less than or equal to stack.size() - 1, the method pops the stack, calling factory.done on the node and its array as it goes. The other buildTree handles level 0 as a special case, but this one does not. With level 0 the loop runs until the stack is empty, so root is passed to done too early. After that, whatever comes next reads from an empty stack and fails. I could copy the other overload's level-0 branch, but a simpler fix is to stop the loop from ever removing the bottom entry. I'll add stack.size() > 1 to the while condition. Then level 0 and level 1 both unwind to root, and a level-0 group is attached under root.

For every level of 1 or more, the new guard is already true whenever the old condition holds, so those cases behave exactly as before. Root is still finished in the normal end-of-build cleanup, which I should check so it gets done exactly once. I'll also update the Javadoc to describe the new behaviour. A test should build a tree with a level-0 group and check three things: it ends up under root, the build finishes without an exception, and done is called on root only once, at the end.